A host app that asks the SDK to relate a licence or material through Dzzz.relevanceLicense has no test proving what comes back. When exactly one item matches, the host's callback should get that item at once, without any screen. When more than one matches, the SDK should open its material picker, titled "选择材料", and list the candidates. The user picks one and submits. The callback then gets only that choice, and the picker closes. Hosts depend on getting a single, correct item back either way.

The host-facing selection tests so far only cover the material-select screen reached by its own intent. The one before this confirms the JSON returned after pressing rightBtn, and that the activity finishes. Nothing drives relevanceLicense from the public Dzzz entry point. So both of its paths are unpinned: the direct reply on a single match and the detour through a picker on several. I want one test that goes through the public call with a host-style DzzzCallback that stores the JSON string in result[0].

The call presumably needs the relevant function granted for the user first. DzzzDataCallsTest already has a grant helper, but it is private. I will make it public with a short doc comment rather than copy the config-cache user editing into this class, so both tests share one way of setting up the user. That means this class also imports Dzzz and DzzzDataCallsTest. The first call passes "居民身份证" and "1". I wait until result[0] is filled, then assert it carries "id":"L1" and nothing about L2, so a near match cannot slip in.

For the second call, with "2" and "3", I wait for a started activity. I start it through AppFlow, then measure and lay out the RecyclerView so its children exist. I check that the visible texts include "选择材料", "租房合同" and "收入证明". Then I tap selectState on the second child and press buttonSubmit. The test must pin that only the chosen item, M3, comes back and M2 does not, and that the picker is finishing. Resetting result[0] to null between the two calls keeps the first answer from being checked as the second.